The account screen's instrumented test only checks that the news list on the first tab fills with three rows. It never checks the second tab, which should show a QR code for the account's link. That tab could break silently, so the test should also confirm the QR image actually gets drawn.

The test in VideoLeaderTest drives the account activity and waits with until("...") for the HeaderNewsListFragment's recycler_view to report three rows. That is where it stops. The QR code page in the same view pager is never opened, so a failure to build or set the bitmap would pass unnoticed. I want to extend this same test rather than write a new one, because the account activity is already up and populated at that point.

My plan is to switch account.binding.viewPager to item 1 without animation, so there is no scroll delay. Then I poll with the existing until helper, which should absorb the asynchronous fragment creation and QR generation. I find the HeaderQrCodeFragment among supportFragmentManager.fragments. I use a fully qualified name since that import probably isn't in the file yet. The check is that qr_code_iv holds a BitmapDrawable, because a placeholder or a null drawable must not count. The chained null-safe calls keep the condition false until the fragment and its view exist.